A TijianInfoItemView created in code with only a Context is never inflated, so tvName stays null and calling setViewBackground on it crashes. Either constructor should produce a usable view. A view built from the context alone should work the same as one built with an item.

The constructor that takes a CommonList inflates right away. A comment explains why: onFinishInflate never runs for a view built in code. The one-argument TijianInfoItemView(Context) only calls super, though. Nothing inflates the layout, and tvName stays null. setViewBackground dereferences tvName with no check. Right now the only guard is a comment saying init must have run first, and callers can't honour that for this constructor. The fix is to call init() from the context-only constructor too, and to move the comment so it covers both constructors. Once that's done, the warning on setViewBackground is stale and can go. I'm not adding a null check there, because that would only hide a view that never got inflated.

init() probably reads mItem to fill in the UI. With the single-argument constructor, mItem is null when init runs, so I still need to check that init tolerates a null mItem. I'm making a different fix in MySummaryItemView. There, a view built from the context alone is inflated in setItem() the first time it gets an item, when tvName is still null. Later calls go to setUI(). Tests should build each view with the context alone, then call setViewBackground or setItem, and assert that nothing throws and tvName is non-null.